The shared message-list base fragment exposes its adapter and list view as `adapter2` and `listView2`. Those numbered names suggest a leftover second copy and make the folder, thread and search fragments harder to read and maintain. The fields should have plain names, and every subclass should be updated to match. Runtime behaviour must stay exactly the same.

`BaseMessageListFragment` declares the protected fields `adapter2` (a `MessageListAdapter`) and `listView2` (a `MessageListView`). `onCreateView` assigns `listView2`, gives it its empty view, its touch listener and its long-click handling, and creates the swipe controller. The adapter-setup code builds `adapter2`, attaches the footer view and calls `setListAdapter`. The thread fragment repeats this. It builds `adapter2` in its own setup, reads `listView2.getEmptyView()` to locate the loading, empty and syncing layouts, and sets the last animation time on `adapter2` after swapping in a loaded cursor. The "2" carries no meaning that I can find, and there is no other adapter or list view field for it to be told apart from, so renaming to `adapter` and `listView` is a pure readability fix.

Because the fields are protected and inherited, the rename has to happen in the base class and in the thread, folder and search fragments together, or the build breaks. I am leaving the methods `setUpListAdapter2` and `getCurrentFolder2` alone for now to keep this change small. Renaming them would also mean touching overrides, and that can be a separate step. The inherited `ListFragment` may have members with similar names, so I still need to check that the new names don't shadow or collide with anything in the parent classes. There is no behaviour to test. A successful compile, plus the existing list and search screens still loading, selecting and swiping as before, is enough.